The helper that builds user-facing error text carries the name `Message2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Every login handler and the error dialog refer to it, so people keep guessing at its purpose. The class should go by a name that says it produces error messages. Behaviour must stay exactly as it is today: the same text, the same codes and the same session ids.

In this DMM handler, the branch where the login response shows no bound DMM account builds an `ApiError` through `Message2.MessageBuilder`. It takes the session id, the `login_dmm_connect_err` text resource and code 30, then dispatches a `CancelResult`, with the scene falling back to LOGIN when `loginType` is null. The LINE, LINE Game, Steam, Twitter and error-dialog handlers all use the same builder. The only problem is the opaque class name. I'll rename the class to `ErrorMessage` in the support package and change every import and every `MessageBuilder` qualifier to match. I could leave a thin `Message2` alias behind, but that keeps the confusing name alive. A plain rename is cleaner, and the compiler will catch any missed reference.

The builder calls themselves stay identical: `setTextResource`, `setCode` (including the null code in the Steam and Twitter paths), `build()` and `getValue()`. Codes such as 30, 10001 and 10002 are unchanged. Files beyond the ones I've been through probably still import the old name, so I'll search the whole project before compiling. A test should pin down that the DMM unbound-account path still produces a cancel whose error text and code 30 match the old output, with the scene still falling back to LOGIN.